In STKQTYX, the on-hand quantity total for the selected stock item shows zero or the wrong figure. The summary rows do hold the on-hand quantity, so the total should reflect it, like the ATP, ATD and PO totals. Users rely on this field to see how much stock is on hand.

The totalling loop walks every row of epbTableModel, reads each quantity out of getColumnToValueMapping, and treats a null as zero. For the on-hand figure it asks for "ONHAND_QTY". The summary query probably names that column "STK_QTY", not "ONHAND_QTY". So every lookup comes back null, each row adds zero, and the total is always 0. ATP_QTY, ATD_QTY and PO_QTY are read the same way, which points to a mismatched column key and not a broken loop.

I could rename the column in the query instead. But other code probably reads that result set too, so the smaller fix is to read "STK_QTY" here and keep the null-as-zero handling. The on-hand total then feeds onhandQtyTextField. The test should check that after the summary loads and the EDT settles, the field shows a known seeded quantity formatted with EpbSharedObjects.getQuantityFormat(), rather than zero.